When an app asks the ad adapter to show ads for two placements one right after the other, before the main thread has had a chance to run, only one request is honored correctly: the earlier one is lost or the wrong ad appears. Each call should display its own placement's ad on the main thread, in the order requested.

Today `show(activity, pub, placement)` looks the ad up in the `DBdA295` map and defers the actual display to the main looper. An unknown placement is reported through the error callback instead. The existing test only covers one pending show, so it never catches what happens when a second call arrives before the looper drains. My guess is that the deferred work reads shared adapter state (the last requested placement, ad or activity) when it runs instead of when it was requested. With that, the second call overwrites what the first one queued. I want to check exactly which field the posted runnable reads.

The fix I prefer is to resolve the ad instance and activity at call time and capture them in the posted task itself. Each request then carries its own data. Adding a queue of pending ads on the adapter would also work, but it adds state and ordering logic that the looper already provides. Unknown-placement reporting should stay as it is.

The test should pause the main looper, register two placements, and call show for both. It should assert nothing is displayed yet. After idling, it should assert both ads ran in request order, each receiving the same activity.